Several locals in DispatchFunction2 are typed with unclear short names: the brush in the brush-style drawing path, the vertical and pull flags in the layer squish case, and a field read named `a` for the preference key. Readers cannot tell what these values are. They should use the real Compose types and a descriptive field name, with behavior unchanged.

Today the brush-style drawing path stores `brushStyle.c()` in a `u30` local. In case 18, the squish scale of the layer, `isVertical` and `isPull` are declared as `dp4` while being cast from `MutableState`. The key in the buffering case is read through a field called `a`. I can only work out what `dp4` and `u30` are from how they are used: `dp4` exposes `getValue()` and takes a `MutableState`, so it behaves like Compose's `State`, and the brush local behaves like a `Brush`. I'm declaring these locals with the fully qualified `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.Brush` types. That states their intent without adding imports that could clash with other short names in the file.

This is a rename sweep across the codebase. The holder's field becomes `key`, and every reader of it has to follow, including the `PrefKeyHolder` read in ActionRunner8. Other `dp4` locals and constructor parameters elsewhere are switching to `State` as well. The `MutableState` casts stay, and so do the `brush != null` branch and the `cy4.a` fallback. Behavior shouldn't change, so the main check is that the build compiles. A quick test should confirm that the stored string is still the holder's key.